"Open with" and "Play with another app" on local songs pass the receiving app a URI parsed straight from the raw file path, with no file scheme. The target app gets a bare path, not a proper file URI, and may fail to open the track. These actions should hand over the file's real file URI, the same way share does.

Today the local song menus build the view intent with Uri.parse(song.source()). source() is an absolute path, so the parsed URI has no scheme. The tracks list test only checks open.data!!.path against absolutePath, which a scheme-less URI also passes, so the bug goes unnoticed. Share in LocalSongsFragment glues "file://" onto the path by hand. That gives a scheme but does no encoding, so it probably breaks on paths with spaces or '#'. I will route all three spots through Uri.fromFile(File(source())), which gives a proper file URI with encoded segments. Building the file URI with a content provider is a bigger change, and the rest of the code here does not point to it.

In the tests I tighten the play-with-another-app check to compare the whole URI with Uri.fromFile(first). That pins down the scheme as well as the path. I also extend the local-songs delete test so it first runs action_open_with on row 0 and checks that the chosen intent's data equals Uri.fromFile(first). The delete of row 1 then continues as before.